The `SHSeekbar.OnValueChangedListener.onChanged` callbacks in the heater screens each call their second parameter something different: status, mode, operate, type, action or flag. It always holds the same value-changed state, so the mix makes the code harder to read and search. One consistent name is wanted.

In FCD210Delegate the `onChanged(float value, int status)` override compares `status` against `SHSeekbar.VALUE_CHANGED_STATE_CLICK` and `VALUE_CHANGED_STATE_DRAG_END`. Only in those two cases does it build a `HeaterEleInfo` with the truncated value and call `activity.performOperationInfo`. The other delegates and activities use the same pattern under other names. The constants are named `VALUE_CHANGED_STATE_*`, so `state` is the name that matches them. I'm renaming the parameter here and at every comparison that uses it, and doing the same in each sibling listener.

This is a pure rename with no change in behaviour. The truncation, the `setMaxValue(75)` call and the comment stay as they are. The comment still says "status", and I may leave that as is. A parameter name is not part of the Java override signature, so `SHSeekbar` itself needs no change. I'll probably grep for any remaining `OnValueChangedListener` implementations. Existing behaviour tests should pass unchanged: click and drag-end send a command, and other states send nothing.